The order history screen pops up an alert showing its own caption every time it opens, which looks like an error. When the voucher response fails to process, the loading indicator stays up and the user gets no message. The caption should appear as the screen title, and failures should clear the loader and tell the user.

In onCreate the activity builds the caption from R.string.order_history and passes it to AppUtils.showAlert. So the "title" arrives as a dialog on every launch. Setting it with setTitle puts the text in the action bar, which is what a caption is for, and it removes the dialog. The rest of onCreate, including the session, AppPreferences and MoEHelper setup, stays as it is.

In the response-handling block, the generic catch for Exception only prints the stack trace. If the loader was shown before the call, it probably stays spinning, and the user sees nothing go wrong. I'll call UiHelper.dismissLoading() there and then UiHelper.showAlert with R.string.webservice_error. That uses the same helpers and string resource the project already has, rather than adding new UI. The OutOfMemoryError branch still only logs, so I'll leave it. A test should check that opening the screen shows no alert and sets the title, and that an exception while processing the response hides the loader and shows the webservice error alert.